The warning logs in the Wi-Fi scorer's nudge path, and in similar spots across the project, wrap every step of the fluent logger call in explicit casts to LogRecordBuilder. These nested casts make simple "observer not set" and "failed to call requestNudOperation" messages hard to read and easy to get wrong. The logging calls should read as plain fluent chains, with the same messages, causes and log sites.

In triggerNudOperation, when the score-update observer is present, I call requestNudOperation with the network id and catch a RuntimeException. Otherwise I log "ScoreUpdateObserver is not set." Both warnings are built as WifiScorerService.logger.atWarning(), then optionally withCause, then withInjectedLogSite, then log. Each intermediate result is cast back to LogRecordBuilder, so the chain turns into a pile of parentheses. The casts only make sense if these methods return a broader type. I'm assuming the logger API returns the builder type directly, so the casts are probably redundant. I still need to confirm that against the logger's type signatures, because if any method returns a wider type, dropping its cast breaks compilation.

I'll drop the casts and keep everything else exactly as it is: the order of the calls, the injected class path, the method name, the line numbers 504 and 510, the file name, and the message text. Control flow does not change. The same cleanup has to go into the other scorer classes and into ProvisionService, including its multi-line chains, so the style is consistent. There is no behaviour to test beyond compiling. Any existing test that checks the warning fires when the observer is null or requestNudOperation throws should still pass unchanged.